The tab row's recomposition invoker calls two TabRowKt helpers, h and f, whose names are unclear and are probably not stable. Both paths should reach the real restart bodies of TabRowImpl and TabRowWithSubcomposeImpl, so tab rows recompose reliably.

Today TabRowInvoker2 switches on its kind. Case 0 calls TabRowKt.h and every other value calls TabRowKt.f. Each call passes the captured modifier, containerColor, contentColor, tab, indicator, divider and flags, then the Composer and the boxed changed value unchanged. It is unclear what h and f are, and the invoker depends on those exact member names staying put. Sibling invokers such as those for Snackbar, WideNavigationRail and SelectionContainer are moving to the shared callLibraryLambda entry point, which looks up a lambda by fully qualified class name and lambda name. I will do the same here rather than keep two one-off direct calls, so this invoker resolves targets the same way as those siblings.

Case 0 maps to TabRowImpl_DTcfvLk$lambda$4 and the default case to TabRowWithSubcomposeImpl_DTcfvLk$lambda$6, both on androidx.compose.material3.TabRowKt. I keep the argument order. Some siblings reorder arguments, though, so I still need to check the order against each lambda's parameters. A wrong name or order fails only at runtime. A test should therefore drive both kinds and check that each reaches the right body with its arguments in order.